When a multi-file upload to Ali OSS has more than one failing file, the completion listener fires once per failure, and each call carries whatever images have been collected so far. Callers can then see several error results for one batch, or treat a partial list as usable. A batch with any failed file should be reported exactly once, as a failure with error code 9001, even if other files in it uploaded successfully.

Right now every put in the loop registers its own `onFailure`. Each one calls `uploadCallback` with `qETags`, the shared `resultImages` list and an `ApiException` (code 9001, message "上传出错"). It prefers the client exception message, then the service one, then a generic one. Nothing ties the failures together, so two failing files give two callbacks. Because `resultImages` is passed along, a failure report also carries the paths of puts that already succeeded. The failure callbacks probably run on SDK worker threads, so they can also race each other.

I will add a one-shot flag shared by all the callbacks. It is a `final boolean[]`, so the anonymous callback can write to it, and it is checked and set inside `synchronized (resultImages)` so that only the first failure gets through. Every later failure returns early. The failure path will pass `null` instead of `resultImages`, which makes clear that no images go with the error. I still need to check how `uploadCallback` handles a null image list, and whether the success path could still report after a failure. The existing message preference stays as it is.

A test should upload three files where two of them fail on the server. It should then give any late callbacks time to arrive and drain the main looper. It should assert that exactly one result arrives, that its code is 9001, and that the server stored the one file that succeeded.